The alphabetic index bar's height setter is misspelled as setHight, and every caller has to use that spelling. Several image-load callbacks also cast getTag() to String for no reason before calling equals. Both make the code harder to read and search. The API should be spelled correctly and these callbacks cleaned up, with no change in behaviour.

In this activity, the index bar set-up calls alphaBar.setHight(height) with height taken from getHeight(). The comment there says that value may be 0 before layout. The bar class stores the value in barHeight, but onTouchEvent overwrites barHeight from getHeight() on every touch, so the name is all that needs fixing. I will rename the method to setHeight in MultVideoQuickAlphabeticBar and update every caller at the same time, or the build breaks. Those callers include this activity, SingleSelectMemberActivity, GroupSelectListActivity, MultSelectMemberActivity and MultAllSelectMemberActivity. I still need to search the project for any remaining setHight uses.

The image callback compares mUrl with (String) mView.getTag(). String.equals takes an Object, so the cast adds nothing. Worse, it would throw ClassCastException if the tag were ever not a String, whereas without it equals just returns false. Dropping the cast keeps the stale-image guard: a bitmap is set only when the tag still matches the requested URL. Any test should check that this matching still holds after the change.